The failure handling in the video processing listener calls the utility library through short, unclear members: ToastUtils.d, ToastUtils.c, fields a/b/c, and h_2.p. These are hard to read and out of step with the rest of the app. The toasts should keep working and read as plain calls to show a message, set gravity, and get the app context.

Right now the listener switches on action. For 0 it dismisses the crop dialog and calls ToastUtils.d(null). For 1 it dismisses the filter dialog and calls ToastUtils.c with the filter failure string. The default branch builds a ToastUtils instance, sets its a, b and c fields to 17, 0 and 0, fetches the speed failure string through h_2.p(), and passes both to the static ToastUtils.b. If the resource lookup throws NotFoundException, it falls back to the resource id as decimal text. None of those names say what they do. The same cleanup is under way in other screens, which move to ToastUtils.showShort, Utils.getApp and CollectionUtils.isEmpty, so this file should match.

I'll use showShort for the first two branches. For the default branch I'll use make(), setGravity(17, 0, 0) and show(message), which read the same as the old field writes. Utils.getApp() replaces h_2.p(). I'm keeping the try/catch fallback. I still need to check that showShort accepts a null argument in the crop case the way d(null) did. A test should check that each action dismisses the right fragment's dialog and shows a toast, including the speed failure centred with gravity 17.